The preference screens use a project-local helper class, StringUtils, for a few basic string operations. One call trims the last three characters off a formatted duration summary. Others split the saved comma-separated time-zone list and count or keep its non-blank entries. Other screens use similar one-off helpers for prefix, contains and split checks. These wrappers duplicate what the Kotlin standard library already provides, and their exact semantics (case sensitivity, split limits) are not obvious at the call site. The string handling should go through the standard Kotlin text functions so behaviour is explicit and consistent, with no change in what users see.

In the preference composables, the duration summary is computed by formatting `durationMillis` with `util.TimeFormat.formatTime` and passing it to `StringUtils.dropLast(..., 3)`. The code comment says this removes the hundredths. The time-zone preference reads the comma-separated value held in `timeZones`. It splits it with `StringUtils.split(..., new String[]{","})` in two places: once to count non-blank parts for the summary, with a guard that throws on count overflow, and once to build the `nonBlankZones` list for the dialog. Blank parts are filtered with `StringUtils.isBlank`. None of this needs a local wrapper. Kotlin's `StringsKt` already provides `dropLast`, `split` and `isBlank`.

I'll import `kotlin.text.StringsKt` and call it directly. Called from Java, the Kotlin defaults are not filled in, so `split` needs its full arguments: `ignoreCase` false and `limit` 0. That means a case-sensitive comma delimiter and no cap on the number of parts, which I assume matches what the wrapper did. Probably the wrapper simply forwarded these defaults, but I'll confirm that before deleting it. `dropLast` with 3 and `isBlank` take no extra flags. I'll keep the summary caching around `rememberedSummary` and the overflow check exactly as they are.

The same cleanup applies in the other screens. The time-picker "GMT" filter becomes a case-sensitive `contains`. The sound-string split on ":ChronosSoundData:" gets the same `false, 0` arguments. The background-image `startsWith` and `removePrefix` checks become case-sensitive standard calls. The HLS URL check becomes an `endsWith` that ignores case. The "content://" check in SoundData and the blank serial-name check also move to `StringsKt`. For each old helper I still need to check whether it ignored case, so the flag I pass keeps behaviour the same. Once nothing references the old imports, they go.

Edge cases to watch:
- An empty or all-comma zone string must still count as zero, so split must return empty parts rather than dropping them before the blank filter.
- Trailing commas must not add entries.
- A duration string shorter than three characters must yield an empty summary rather than throw.

Tests should pin down:
- The summary for a known millisecond value.
- The zone count and dialog list for inputs like "", "a,,b" and "a, ,b,".
- The three-part sound parse.
- The prefix and suffix checks with mixed-case input.